The generated OffTourPoiTriggerStrategy factory declares its providers, and itself, in terms of `z5.a_2`. That type's origin is unclear, and it does not match the provider contract the Dagger wiring expects. The factory also imports `EventBus` from a bare `eventbus` package instead of the greenrobot `EventBus` that the rest of the SDK is moving to. The factory should implement and accept the standard `javax.inject.Provider` and take the greenrobot `EventBus`. That lets it plug into the component graph the same way as the sibling factories, with no change to the strategy it builds.

Today `OffTourPoiTriggerStrategy_Factory` implements `z5.a_2<OffTourPoiTriggerStrategy>`. It holds seven `z5.a_2` fields for `GuideContext`, `MediaQueue`, `PoiRepository`, `EventBus`, `AutoRadiusHandler`, `Condition` and `TourDao`. Its constructor and static `create` take those same seven in that order, and `get()` calls `newInstance` with each provider's `get()`. Nothing about `z5.a_2` says what contract it carries. The `EventBus` it names comes from `eventbus.EventBus`, and `GuideStateMachine_Factory` currently pulls it from `events.EventBus`. So the factories do not even agree with each other on which bus type they pass around.

The need is consistency with the provider type Dagger works with. Anything that calls `create` or stores this factory as a provider has to speak `javax.inject.Provider`. As long as the factory is typed against `z5.a_2`, it cannot be handed to code that expects the standard interface. The greenrobot `de.greenrobot.event.EventBus` is the bus the other factories are switching to in this same move. If this one kept the old import, `OffTourPoiTriggerStrategy` would probably be fed a different bus type than its siblings.

I could keep `z5.a_2` and bridge it with a small adapter. That would leave two provider notions alive and hide the mismatch rather than remove it. Instead I write `javax.inject.Provider` fully qualified everywhere rather than importing it. That matches how the roaming, map-view and guide-state-machine factories are being rewritten, and it avoids any clash with a `Provider` name elsewhere in the package. The `EventBus` import simply becomes the greenrobot class. The `DaggerGenerated` import and the rest of the imports stay as they are.

Parameter order is the edge case that matters. Only one parameter here is an `EventBus`, but it is named `settingsProvider`, which reads like something else. I keep that name and its fourth position untouched so that callers passing arguments positionally still land on the right slot. The body of `get()` and the argument order in `create` stay exactly as they are. Only the declared types change. The class comment says each `get()` builds a new `OffTourPoiTriggerStrategy`, and that behaviour stays as it is, since the call into `newInstance` is unchanged.

Beyond this file, the roaming strategy, map-view adapter and guide state machine factories get the same treatment, and further factories probably do too. Whatever component or module calls `OffTourPoiTriggerStrategy_Factory.create` still needs a look. It must now pass `javax.inject.Provider` instances, and the `EventBus` it supplies must be the greenrobot one. `OffTourPoiTriggerStrategy`'s own constructor probably needs checking as well, to confirm it already takes `de.greenrobot.event.EventBus`. If it does not, `newInstance` will not compile.

A test should build the factory through `create` with seven simple `javax.inject.Provider` lambdas and check that `get()` returns an `OffTourPoiTriggerStrategy`. It should also check that two calls to `get()` return distinct instances, as the class comment promises. It should pin down that the `EventBus` reaching the strategy is the exact instance from the fourth provider, so a future reorder of `settingsProvider` is caught. A compile-level check that the factory is assignable to `javax.inject.Provider<OffTourPoiTriggerStrategy>` is worth keeping too.